SoftLazyValue, the softly held lazy value, depends on a local base class, LazyValueBase, and its NULL_SENTINEL to cache a computed null. That duplicates the null handling kotlin-reflect already provides for its lazy properties. The class should build on kotlin's own soft lazy property support instead, while still caching nulls and recomputing after the reference is cleared.

Right now invoke reads the SoftReference and returns null when the stored object is LazyValueBase.NULL_SENTINEL, otherwise the object itself. If the reference is missing or cleared it runs the initializer and stores the result, or the sentinel when the result is null. There is no locking, so concurrent callers may each compute, and the last write wins. That behaviour is fine. What I want to change is where it comes from: LazyValueBase copies what kotlin.reflect.jvm.internal.ReflectProperties.Val already does with its escape and unescape helpers. Related code is moving the same way; SequenceUtils now delegates to the real kotlin SequencesKt.

So SoftLazyValue will extend ReflectProperties.Val and use escape(result) when storing and unescape(obj) when reading. The soft-reference field, the initializer and the lack of locking stay as they are. I still need to check whether anything else uses LazyValueBase or NULL_SENTINEL before that class can go. A test should pin down three things: a null result is computed once and then returned as null; a non-null value comes back unchanged; and after the reference is cleared the initializer runs again.